In the JAL information screen, marking information items as read does not refresh the view on its own. The view model recomputes and saves only when the member, guest, masters, message box or worldwide setting inputs change. A change to the read identifiers alone is ignored until some unrelated input happens to change. Read-state changes should take effect right away, without waiting on another update. Emissions in which nothing relevant changed should still be skipped, as they are today.

Right now the observer keeps one ComparableDataStore for each watched input. It calls compareAndSet on each and returns early when none of the five report a change. readIdentifiers is read straight from src.inputs.inputJalInformation, and the comment there already says that a change to it alone does not get past the early-return check. The early return exists so unrelated emissions don't repeat the repository calls and saves. A read-state update therefore stays stale until something else changes.

The fix that fits the existing pattern is a sixth store for InputJalInformation, compared with compareAndSet and ORed into the guard. I'll use instanceEqual, the same as the masters and worldwide setting stores. That assumes the input object is replaced rather than mutated in place whenever readIdentifiers changes, which seems likely for these immutable-style inputs but still needs a check where the input is updated. If it is mutated in place, an instance check would miss the change. The other option is to store the readIdentifiers array itself. That would mean writing an array-content comparison, because default array equality compares references, so watching the whole input object is simpler. The cost is that any other field on InputJalInformation changing will also trigger a recompute. That is acceptable, because the work is idempotent.

I'll keep reading readIdentifiers from src rather than from the new store. The comment there and the "five watched inputs" comment both need updating to describe six. A test should emit a state where only inputJalInformation.readIdentifiers changes and confirm the recompute runs. It should also confirm that an emission leaving all six inputs untouched still returns early without calling the repository.